Several adapter and holder classes import Glide's RequestOptions, and sometimes GlideApp or ScreenUtils, under short, meaningless aliases such as h_2, h, a and y0. Readers can't tell what these names refer to. I want the real class names used throughout, so the image-loading code reads clearly and is easier to maintain.

In CommunityBannerHolder the banner image is loaded through GlideApp with a center-crop transform built from RequestOptions. That class is imported as h_2, so the call site reads h_2.centerCropTransform(), and the reader has to scroll up to learn what h_2 is. The same pattern is repeated across the feed providers, post adapters, PlateProviderAdapter (ScreenUtils as y0) and others that alias GlideApp as a. The names are unclear and vary between files (h versus h_2).

The fix is to drop the alias and import RequestOptions under its own name, then update the call sites. The renaming only has to be consistent within each file, since a Kotlin import alias applies only to the file that declares it. Where a file has a meaningful alias, such as GlideApp as ImageLoader, I probably keep it, since it isn't confusing. Behaviour doesn't change: the same transform, placeholder and error drawables apply. A compile plus a quick visual check of the banners covers it.